MessagePopup ignores the argument to enableHtml: calling it with false still turns HTML parsing on, so HTML cannot be switched back off. With HTML on, passing a styled CharSequence such as a Spanned throws a ClassCastException. Both should behave as callers expect.

At present, enableHtml sets htmlEnabled to true whatever it is given. Its doc comment even says the argument is not used, so a caller cannot disable parsing again. When htmlEnabled is true, the message path casts seq to String before passing it to Html.fromHtml. Any other CharSequence, for example a Spanned that some caller already built, fails that cast at runtime. The existing comment accepts this as a limitation rather than handling it.

The fix has two parts. I assign the parameter straight to htmlEnabled and update the doc comment to say the method enables or disables parsing. Then I parse seq.toString() instead of casting, which works for every CharSequence. A Spanned keeps only its characters, so any existing spans are lost and the markup in its text is re-parsed. That is acceptable, since HTML mode means the text is the markup. The non-HTML branch still passes seq through unchanged, so spans survive when parsing is off.

Tests should check two things. First, enableHtml(false) after enableHtml(true) shows raw markup. Second, a Spanned with HTML enabled displays without throwing.